The shared helper that managers and activities use to get the API client, load or clear persisted resource streams, and fetch the app typeface has unreadable names. A single-letter class with overloaded single-letter methods means one call to `a` clears a stored stream while another call to `a` restores one. Call sites such as the directory data manager's reset and constructor cannot be understood without opening the helper. Give the helper and its methods descriptive names so readers can tell what each call does. Behaviour must stay exactly the same.

In this manager, `reset()` drops the singleton and calls `a_2.a(prefs, key)` twice, once for the interactions stream key and once for the directory stream key, which probably clears what was persisted. The constructor gets the client with `a_2.g()`. It then calls `a_2.a(prefs, key, streamClass, listClass)` to restore the directory and interaction streams, casting the result and treating null as "nothing stored." The same `a` name therefore covers two opposite operations that differ only in arity. That overload is the real readability problem here.

I'm renaming the helper class to `PassportUtils` and keeping it in its current package, so the change stays a pure rename with no relocation. The methods get names for what they do: `removeResourceStream`, `loadResourceStream`, `getPassportClient`, and `getMontserratRegular` for the typeface getter. I'm not adding comments at each call site, because that would leave the confusing overload in place. Splitting the two `a` overloads into distinct names settles the ambiguity at the source. The null check after loading and the casts stay as they are.

The rename touches every caller. That includes `AlertMessageManager`, the login and two-factor activities, the directory broadcast receiver, `FindPeopleResultsActivity`, and the device-registration paths. In the device-registration paths, the client calls `a(device, …)` and `registerDevice(device, …)` become `updateDevice`. I still need to confirm that this reflects the client's actual method, so that both paths keep the same request. I'll search the project for any remaining `a_2` references. A test should pin down that `reset()` followed by building a new instance restores no streams, and that a persisted directory stream still comes back non-null with its client attached.